The fans share screen does not build. The row-action callback uses a send listener name that no longer matches the adapter's invite-style callback, and the fragment setup calls transaction methods with unclear one-letter names. Users need the list to load, and tapping a row should share the room with that fan.

In ShareFansActivity, the row button hooks up an anonymous ShareFansAdapter.OnSendListener that overrides onSend(long uid) and calls shareToUser(uid). The adapter's callback is being renamed to an invite interface, OnInviteListener with onInvite(long uid), so I rename both here. The behaviour stays the same: one uid goes straight to shareToUser, outside the batch counters, as the comment says. I should check that the adapter's field is still called listener and that nothing else implements the old interface.

The fragment is attached with transaction.r(...) and transaction.i(), names that are unclear. From context they mean replacing the R.id.fl_base_list container and then committing, so I use the standard FragmentTransaction replace and commit. A test should open the screen, confirm the fan list fragment shows in fl_base_list, and check that tapping a row's button calls shareToUser once for that uid.